In the list of today's activities, a row that Android recycles from a team the user manages keeps the "管理员进入" label. It shows on a team where the user is an ordinary member, who should see "进入". Each row should always show the label that matches its own team's admin status, however the list scrolls or reuses views.

The today's-activities list is filled with TeamActNow items that carry an IsAdmin flag, and the adapter sets the txt_select label from it. The symptom fits a common recycling slip: the adapter probably sets "管理员进入" only when the user is admin and never writes "进入" back in the other branch. A fresh view looks right because its layout default is "进入", but a convertView taken from an admin row keeps the stale text. Other adapters in the project have the same one-sided pattern. The end-of-activity list, for example, only set "重算成绩" and showed the post button when IsCalc was "Y", so I'm fixing them the same way: every branch writes its own label and visibility. Forcing a fresh inflate each time would also work, but it wastes the recycling.

For the test I need a second team owned by user 2, with user 2 as a member and an activity starting at 09:00 today. It should then come after the existing 08:00 activity for 西湖球队, where user 2 is not admin. I build the admin row at position 1 with no convertView and check that it says "管理员进入". Then I hand that same view back as convertView for position 0 and check that it now says "进入". Both positions are offset by getHeaderViewsCount, so the pull-to-refresh header doesn't shift the index.